When the backend returns the session-expired code "0000252" from clearing an abandoned cart, collectors get Logout and then a Success or Failed result as well, and sometimes Logout twice. After a Logout, nothing else should reach them, so screens don't react to a stale result.

Right now ClearAbandonedCartUseCase checks errorCode and responseCode against "0000252" in two independent ifs. Each match emits ResultData.Logout, and then the flow still builds a result from responseMessage and emits it. A response where both codes match emits Logout twice, then Success or Failed. Collectors probably handle Logout by ending the session, and then they receive a result they should ignore. The cause is that nothing ties the three outcomes together. The same pattern appears in GetOrderAgainUseCase, GetMambaAdsUseCase, GetVideoTutorialsListUseCase, GetOffersCategoryListUseCase, UpdateWishListUseCase and SubmitOrderRatingUseCase, and all of them need the same fix.

I'll chain the checks with else-if and put the responseMessage branch in the final else. Returning early from the flow block would also work. The chain keeps each use case's shape and makes the three outcomes visibly exclusive. Loading and the exception path stay as they are. The null-versus-non-null responseMessage rule stays too, so an empty message is still Failed. Tests should cover four cases: errorCode matching alone gives one Logout and no result; both codes matching gives exactly one Logout; responseCode matching alone gives one Logout; no match with a null or empty message gives Success or Failed respectively.